The neighbour-scanning code that runs on Android 10 and later is hard to read. Its entry point is `user10`, the version check compares against a bare 29, and local names such as `deviceNoad` and an unused `mac_f` make the parsing unclear. The code should say what it does, so the device-count logic can be maintained with confidence.

In this activity the handler checks `Build.VERSION.SDK_INT >= 29`. If it passes, it calls `user10()`, which runs the `ip neighbor` command. Otherwise `getConnectedHotIP()` reads /proc/net/arp. The method name only says "Android 10" and tells nothing about the method's purpose. Inside it, the placeholder entry for this phone is held in `deviceNoad`. In the parse loop, `mac_f` takes `splitted[2]` and is never used, while the MAC actually stored is `splitted[3]`. I'll rename the method to `readIpNeighbor` and compare against `Build.VERSION_CODES.Q`, which is the same value but names the release. I'll rename the placeholder to `myDevice` and drop `mac_f`. Behaviour stays the same: the placeholder with "myIp"/"mac" is still added first, and rows with at least four fields are still parsed.

The same method name appears in WifiControlActivity and TestActivity, so I'll rename it there too to keep the three consistent. WifiControlActivity also has misleading names, not a real bug: it passes `splitted[3]` into a variable named `device` and `splitted[2]` into `mac`, which is confusing. I'll fix it so `setMac` gets `splitted[3]` through a correctly named variable. A test should pin down the following. A typical neighbour row yields the fourth field as the MAC. Rows with fewer than four fields are skipped. The placeholder entry is always first.